Inflating layout_category_shop_category_tab through the data-binding mapper has nowhere to land. TabBadgeBinding can only be built from an already-resolved TabLayout, not from a bare inflated root. Without that, the mapper cannot create the binding, and screens that include this tab layout cannot be bound.

Right now TabBadgeBinding has only the constructor that takes the DataBindingComponent, the root and a TabLayout and passes them to TabLayoutBinding3. The binder mapper needs the usual generated-binding entry point, which takes just the component and the inflated root View. In this layout the root itself is the TabLayout, so mapBindings with a count of 1, no includes and no view-id map should return it in slot 0. I chain through a private constructor that takes the Object[] so I can cast bindings[0] and delegate to the existing constructor. After that I clear the view tag, call setRootTag(root) and invalidateAll(), as generated bindings normally do.

I'm doing the same for the sibling binding classes so the mapper's table stays consistent. CategoryTabsBinding2 includes this layout and probably relies on TabBadgeBinding being constructible this way. A test should inflate the layout through the mapper and check three things: that the tabLayout field is the root, that its tag is cleared, and that the first executeBindings runs.